In the Google Drive download method, the parameter that carries the download record is named `upload`, even though its type is `DownloadRecord`. Anyone reading or maintaining this method can easily mistake it for upload data. The parameter should carry a name that matches what it holds, and the download behaviour should stay exactly the same.

`downloadFile` takes a `DownloadRecord` but calls it `upload`. Every use in the body reads from it for the download: `getFileName()` for the name that is checked against the download folder, `getSize()` for the expected size, and `getUrl()` for the GET request built through the drive's request factory. The name is probably left over from an upload method with the same shape, and it makes the path check and the request read as if they were about an upload.

I am renaming the parameter to `record`, which fits its type, and updating each reference to match. A longer name such as `downloadRecord` would also work, but `record` is short and cannot be confused with anything else in the method. Because this is a rename of a local parameter, callers do not change and the `CloudService` interface signature stays the same. The folder check, cancel-mark removal and error handling are untouched. I still need to search the rest of the method for any remaining reference to `upload`, since the code would not compile if one were left. Existing download tests should pass unchanged, and no new behaviour needs a test.